The base activity classes now expose the layout id, navigation params, intent extras and presenter as Kotlin properties. LoginPhoneActivity still overrides the old getLayoutId() and calls getNavigationParams(), so it no longer matches its base class. It needs updating so the screen keeps building and behaves the same.

Right now LoginPhoneActivity overrides getLayoutId() to return R.layout.user_activity_login_phone. Its click handler sends the user on to the confirm screen with NavigationManager.openConfirmLogin(this, getNavigationParams()). The base class now declares layoutId as a property, so the old function override probably no longer matches anything and the build fails here. Sibling activities like ConfirmLoginActivity and ChoiceLoginActivity get the same treatment. In Kotlin I could keep calling the getter by its Java-style name in some cases. But an override has to match the property form. Using navigationParams also matches how the other screens now read it.

I am keeping the behaviour exactly as it is. The layout resource stays the same, and the mNext branch still hands the same params to openConfirmLogin. The v!! null check in onClick stays as it is. Other members used here, such as showToast, createPresenter and the base class's init hooks, still need a look against the reworked base class. A sensible test is that the screen inflates user_activity_login_phone and that tapping mNext opens confirm-login with the params passed through unchanged.